The test that checks each bundled watch's complications finds the "order" value by matching the raw JSON text. Any change in spacing, or another "order" key in the file, silently breaks or skews the check. It should read the actual complications order field instead.

Today the test loads each watch's asset JSON as a string and runs replaceAll with a greedy (?s).*"order": "([^"]*)".* pattern. That only matches when the file has exactly one space after the colon. If nothing matches, replaceAll returns the whole file unchanged, so splitting on commas yields a meaningless count, and a failure would point away from the real cause. Because the leading .* is greedy, a second "order" key anywhere later in the file would win over the one under complications.

I'd rather parse the text with Gson's JsonParser, take the "complications" object and read "order" as a string. That ties the test to the real structure rather than to formatting. Gson probably needs a check for being on the test classpath. A watch without that object would then throw instead of passing quietly, which is the right outcome. The assertions stay the same: the number of order entries equals the number of built complications, and every kind gets collected.